Hooking a WebView up to the SDK currently takes an explicit call on the ZaptSDK singleton with a plain WebView. Integrators want a ready-made ZaptWebView they can create and drop in, getting scan events and the faster sync interval without any extra wiring.

Today the tests create a plain WebView and pass it to ZaptSDK.getInstance(app).setWebViewClient(...). That call is what routes each beacon scan to the page as an event, and it also moves the sync interval from 900 to 27000 in ZaptSDKOptions. Each integrator has to remember that step. The plan is a ZaptWebView in tech.galvero.sdk.webapp whose constructor does the registration itself. Simply constructing the view should then produce both effects.

Only this test file changes. I replace new WebView plus setWebViewClient with new ZaptWebView(app), and I drop the explicit registration call. In theWebViewGetsEachScanAsAnEvent, the view is built before sdk.initialize("mall-web"), so registration probably has to work before initialize runs. The sync-interval test pins down that merely constructing a ZaptWebView changes the interval from 900 to 27000, and that the disable-analytics-syncing option still applies afterwards. Whether setWebViewClient stays public needs a separate look.